The app-link dialog has three rough edges. When the app isn't installed and no store app can handle the market link, tapping an entry crashes. Tapping the banner area when there is no banner entry can also fail. Pressing yes or no reports a cancel to the listener on top of the button itself. Each tap should report only the button pressed, and neither case should crash.

Today the link handler looks for a launch intent for the package. If there is none, it starts a market://details view intent with no guard. On a device without a store app, startActivity throws ActivityNotFoundException and takes the app down. I catch that one exception and log it through UDebug with TAG. A broad catch would hide real faults, and I only care about the missing-handler case. The banner's click listener calls appLink(mBanner) with no check, while the dialog can be built from a list that has no banner entry. So I skip the call when mBanner is null. The test then expects no started activity.

The button handler calls cancel() before notifying the listener. Cancelling probably fires the dialog's cancel callback, which reports BUTTON_CENCEL (the name is spelled that way) alongside yes or no. Switching to dismiss() still closes the dialog, even when no listener is set, without the cancel path. Back should still report a cancel, and the test keeps that. The test should idle the main looper before checking, because callbacks may be posted. It should assert the status list holds exactly BUTTON_YES or exactly BUTTON_NO, not just that the first element matches.